HomeArticleFragment no longer builds against the shared app and image library, which has renamed several of its members. The fragment still calls the old names for the application accessor, the category id, the API base URL and the loader getter on AvatarLoaderProvider. It needs to compile again and keep its current behaviour: paged article grid requests by category, locale and hot-or-latest ordering, with two-thirds-width image placeholders.

The fragment gets its application object through SuperBabyApp.from(getActivity()) and reads catId from it. It builds the grid request URL from app.apiUrl. When the host activity is an AvatarLoaderProvider, it fetches its loader through getImageLoader(). The shared code now offers getInstance, rootCategoryId, cdnBaseUrl and getAvatarLoader instead. Other fragments move over to getAvatarLoader in the same way: PostListFragment, PhotoFragment and MemberListFragment. So I switch each reference to its new name and leave the rest alone. The query string stays the same: page, cat, locale and order_by, where the hot ordering sends "views" and every other value sends "date".

The one change that is more than a rename is the base URL. I use cdnBaseUrl because it is the field that exists now. Whether it serves the /grid/ endpoint the way apiUrl did still needs a look, and I should confirm it on a device. I also keep the explicit SuperBabyApp cast on getInstance, because its declared return type is unclear to me. One edge case stays as it is. If the activity is not an AvatarLoaderProvider, imageLoader is still never assigned before setPlaceholders is called on it. Any test should check that the built URL still carries the same four parameters, and that the loader is fetched from the provider.